The family module's link handler no longer fits the shared host-app helpers. The way it reads the current activity is out of step with how the rest of the app now does it. The handler also lacks a load entry point that the host can call when it sets the module up. The family preview and share links must keep opening the family detail screen.

Right now FamilyModuleService takes the foreground activity from the property AppHelper.currentActivity, in both the "familyPreview" branch and the "familyShare" branch. In each branch it checks that the activity is non-null and isActivityAlive() before it starts FamilyDetailActivity. Across the codebase, callers are moving to an explicit AppHelper.getCurrentActivity() accessor. BitmapUtil, for example, now calls getCurrentActivity() and getApplication(). So this service has to make the same move or it falls out of line. I'll switch both branches to the accessor and leave the null and liveness guard exactly as it is. The family_id/familyId precedence in the share branch also stays unchanged.

The module also needs an onLoad() hook beside onInit(). That way the host can touch the singleton early and have it initialised. For now it can be empty, since no work is needed yet. Whether the host actually calls it still needs a look. A test should confirm that both links still open the detail screen when a live activity exists, and do nothing when no activity is available.